Every screen, including the agricultural income one, extends an activity base class called j_2 and sets up its toolbar through a one-letter method, r. Nobody reading a screen can tell what its parent does. The screens should extend a clearly named base activity and call a toolbar-setup method whose name says what it does, with no change in behaviour.

IT2026IncomeAgricultureActivity imports f.j_2 and extends it. After creating its TaxDatabaseHelper in onCreate, it passes the toolbar to r(toolbar). The names j_2 and r tell a reader nothing. The same pair shows up in ReleaseNotesActivity, the MF SIP/SWP screens, the RPLI screens, the income-tax screens and more. I want a readable base class, base.BaseActivity, with a descriptively named setToolbar, and I will point every activity at it.

I'm doing a straight rename, not adding a separate wrapper class next to j_2, so that only one base type remains. This has to happen across all subclasses at once. Any activity still referring to j_2 or r would stop compiling, so I need to search the whole project for remaining references, including the screens I haven't touched yet. setToolbar must keep exactly what r did. I should also check whether the manifest or any reflection names the old class. A smoke test that each screen opens and shows its toolbar with a working up action is enough to confirm nothing changed.